On the bind-phone screen, if the phone login works but the server then fails to link the old WeChat account, nothing is shown. The user gets no feedback and cannot tell what happened. Every failed binding should show an error message, and the screen should stay open so the user can try again.

Right now the presenter's failure callback for the binding request passes null to onBindingError. That method returns early whenever the text is empty or null, and it does this before it even checks the view. So transport failures, and server errors that carry no message, never reach the user. I plan to pass t.getMessage() from onFailure. In onBindingError, when the text is empty, I will fall back to the generic ERROR_network_serverInternal_NOTE string instead of returning. I will fetch that string through MyApplication.getInstance(), which needs the R import. The null-view check stays after it. I prefer this to adding a separate error path, because then every failure goes through one place.

The test should enter the correct code while the binding endpoint returns a server error. It should then assert that the generic toast appears and that the activity is not finishing. After that it requests a fresh SMS code and confirms a retry still reaches MainActivity.